Code that reads the shared dispatchers, such as Dispatchers.DEFAULT in the session-release path and the dispatchers held by RealSettings, is tied to the concrete scheduler type. The dispatchers should be usable as plain coroutine contexts, so call sites no longer depend on which scheduler implementation sits behind them.

In SessionReleaser's resume step, the local `dispatcher` is typed as SchedulerDispatcher and takes Dispatchers.DEFAULT. It is then not used: the withContext call passes Default.INSTANCE, not `dispatcher`. That local is the only reason the file imports app.scheduling.SchedulerDispatcher. RealSettings has the same dependency. Its eventLoopDispatcher and intentLaunchingDispatcher fields are CoroutineDispatcher, and the constructor's local takes Dispatchers.defaultScheduler as a SchedulerDispatcher. The aim is to program against the general kotlin.coroutines.CoroutineContext.

I could delete the unused local outright. Retyping it to CoroutineContext keeps the read of Dispatchers.DEFAULT intact while dropping the concrete import, which matches how RealSettings is being changed. Widening the fields does not touch equals, hashCode or toString. Those compare and print fields, and a wider declared type changes neither. Any other place that assigns these dispatchers to the concrete types still needs a look so everything compiles. A test should check that releasing a session still runs the face-loading work on the default dispatcher.